When a reader has kept only one channel in their saved layout, starting the app loses it: the channel strip comes up empty and the rest of the channels are never listed as hidden. The saved order should be restored the same way whether one channel or several were saved. The loading screen should also always move on to the main screen instead of sometimes stalling.

Right now, when a saved toptitle_name exists, the loading code only restores it if the string contains "&&". It then splits on that, moves each matching category from myList into JMRBApp.typeList in saved order, and hands what is left to JMRBApp.noshowList. A single saved id has no separator, so the whole branch is skipped. typeList stays empty and noshowList is never assigned. I don't need a special case for one id, because split("&&") on a string without the separator returns just that string. So I drop the contains check and always split, and I move the noshowList assignment out so it runs whenever a saved value exists. Ids the server no longer returns simply match nothing. The remove-then-break in the inner loop keeps j valid and stops duplicates, so it stays as it is.

Separately, the splash thread that sleeps 1000 ms and then starts JMRBActivity is created inside the enclosing block. When that block's condition doesn't hold, probably a failed or empty fetch, nothing ever leaves the loading screen. I move the thread's creation and start out of that block so it always runs.

The news tab in MainActivity has the same restore logic and needs the same fix. With a saved value of only unknown ids, the strip can now be legitimately empty. So its get(0) highlight must be guarded, and the scroll view's touch handler must not assume listenHandler exists.

A test should save just "3" and then check that typeList is [3] and noshowList holds every other id in order.